The calculate test suite has grown a test for the layout's calibration models: chlorine decay order and ratio, the THM rate constants, and the chlorine dioxide model. That concern belongs with the calibrations, which have their own report and analysis suite. Keeping it in both places means two tests to maintain for one behaviour, and the calculate suite no longer matches what its header says it covers. The calculate suite should cover only the solve, its order, its end and every process type. Calibration behaviour should be checked only in the calibrations suite.

Right now `CalculateTest` has `theLayoutsCalibrationModelsReachTheMaths`. It builds a four-process line (INFREG, DSEDIS, CLRWEL, EFFWW) and changes the chlorine calibration's Order choice. It checks that first and second order give different residuals at code 1061, and that with Order at index 2 a Ratio of 0.0 gives the first-order result and 1000.0 gives the second-order one. Then it doubles `AmyK1` and expects code 1023 at the effluent inlet to rise. Finally it sets the dosing process's `disType` to index 3 and expects residual code 1067 to move once `consumpK1` in the chlorine dioxide model is zeroed.

The class header lists "the calibration models" among its subjects. The report and analysis suite, though, is where the three calibrations are driven. Its header is being reworded to say each calibration reaches the next calculation. So this check probably overlaps what that suite covers, just without going through the dialogs. Two tests of one behaviour, in two places, will drift apart. The one that uses the real UI is the better one to keep, so I am taking the calculate copy out.

I could keep the test and only rename it, or move the helpers to `TestApp`. But nothing else in this class needs the calibration objects. The private helpers exist only for this test: `variable`, which looks up a `ProcessVariable` by key in a `ProcessVariables` set, and the two `residual` overloads, which run `TestApp.calculate` and read a code from the inlet state. Leaving them behind would leave dead code. I still need to check whether any other test in the class calls `residual` or `variable` before I delete them.

Removing the test also leaves several imports unused: `assertNotEquals`, `ChoiceVariable`, `ProcessVariable` and `ProcessVariables`. They go too. `QuantityParameter` stays, because the helper that sets quantity values on a process still casts to it. `Arrays` was used by `variable`, so I need to check whether anything else in the file still uses it before touching that import. The class Javadoc becomes "the solve, its order, its end and every process type."

This is part of a wider tidy-up across the test suites, each one trimmed to its own subject. The help menu suite, the quick adjust suite and the report suite change alongside this one, and the report suite now calls `TestApp.waitFor` in place of `ResultsTest.waitFor`. In this file I keep to the removal and the header. The remaining tests (line building, ordering, the end of the solve, the per-type checks such as the code 1061 value on `plant[9]`) must be left untouched.

As for what guards the behaviour afterwards: the calibrations suite should pin that changing each calibration changes the next calculation. That means the chlorine order switch and the ratio threshold moving the residual, a larger THM rate constant raising THMs, and the chlorine dioxide consumption constant moving the dioxide residual. I should confirm that suite really asserts these before relying on it. Otherwise this removal loses coverage rather than just moving it.